The resume-ad loader still depends on the old helper packages. It pulls its activity check and its ad controller type from packages with unclear short names (h1, b1), and it uses a separate collections utility for an empty list and a class-membership test. The rest of the app, including MainActivity, now works with the ad controller from the inters package. As a result the loader no longer fits the type its callers pass in. It should use the same ad controller and activity-check types as the rest of the app and plain Kotlin collections, with no change to when a resume ad is shown.

Today ResumeAdLoader takes two controllers typed as b1.AdController, both in its private constructor and in the companion getOrCreate. It checks activities through h1.ActivityChecker. It leans on s6.CollectionsUtil twice. One use gives the default empty enabledModules and freqKeys. The other is containsClass, called in the resume condition and in onActivityStopped. MainActivity keeps mainInters as inters.AdController, so the loader's signature has to take that type. I'll switch the imports to inters.AdController and checks.ActivityChecker. Probably every other getOrCreate caller needs a look to confirm it passes the new controller type.

For the collections I'd rather use the standard library than keep the utility. emptyList() is a direct swap. For membership, enabledModules is a List<Class<out AppCompatActivity>>, while activity.javaClass is a Class<out Activity>. A plain contains call won't accept the wider type, so I pass an explicit Class<*> type argument. The result is an equals check, and for Class objects that means the exact class. containsClass still needs a look before I drop it. If it matched subclasses or compared by name, behaviour would quietly change. Any activity that relied on that would need to be listed explicitly.

What must stay the same is the rest of the gating around the class test: wasStopped, adEnabled and enabledOnResume. Only a stop of the tracked activity arms wasStopped. The empty default still means no activity qualifies until enabledModules is set. getOrCreate still ignores arguments after the first call. A test should cover four cases. An activity whose exact class is listed gets a resume ad after being stopped and resumed. An unlisted activity, or any activity while the list is empty, gets none. A subclass of a listed activity is treated as decided after checking containsClass. Stopping a different listed activity leaves wasStopped unchanged.